The cache-reading code in TicketsUtils names its input stream variables as if they were outputs: the FileInputStream is `fos` and the ObjectInputStream is `out`. That misleads anyone reading or maintaining it. Rename them to reflect reading, matching the same cleanup in RoadStatusUtils.

Right now the method in TicketsUtils opens the cache file under the external cache directory with a FileInputStream called `fos`, wraps it in an ObjectInputStream called `out`, and casts `out.readObject()` to `List<Ticket>`. The finally block then closes `fos` and then `out`. The names look copied from the matching write routine, and they suggest writing when the code only reads. This is purely a readability problem. Behavior is correct, just hard to follow.

I'm renaming them to `fis` and `in` everywhere: declaration, construction, the `readObject` call and the null-checked closes. The close order and the exception handling stay as they are, so that nothing changes at runtime. I'm making the same renames in RoadStatusUtils, where `getPassageObject` also renames a misleading list variable. No test should be needed beyond confirming that a cached ticket list still round-trips and that a missing cache file still yields the default list.